Every place that subscribes to events on the application-wide flow bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore before calling observeEvent. It also has to import EventBusCore just for that cast. This is repeated across the weather details screen, several home assembly views, the mixed home fragment, the sleep sound view and the ZalvoNor history screen. It is noisy and error-prone, and it fails at runtime if the provider ever hands back something else. Callers should be able to call observeEvent on the provider's result directly, with no cast and no extra import.

Today each observer in WeatherParticularsActivity, for LocationEvent, LocationChooseEvent, LocationChooseCallbackEvent and WeatherUpdateEvent, is written as a cast of getApplicationScopeViewModel() to EventBusCore followed by observeEvent. Each passes the owner, the event class name, a lifecycle state, a dispatcher and a sticky flag of false. The same cast pattern appears in HomePregnancyCheckView, HomeMixedFragment, ZalvoNorHistoryActivity, HomeSysarioScienceRecommendView, SleepSoundAssemblyView, HomePregnancyAssemblyView, HomeTopPregnancyAssemblyView and HomeTopSysarioAssemblyView. The cast exists only because the provider's declared return type is probably a plain ViewModel or similar, not EventBusCore.

The root fix belongs in the flowbus module. ApplicationScopeViewModelProvider.getApplicationScopeViewModel() should declare EventBusCore as its return type, assuming that is the only type it ever returns, which I still need to confirm there. An alternative is a small extension or wrapper function on every call site. That would add a new API surface and leave the misleading return type in place, so tightening the return type is cleaner. Once it is typed, each call site drops the cast. The com.common.android.flowbus.EventBusCore import also becomes unused and goes. The ApplicationScopeViewModelProvider import stays.

Nothing about the observation semantics should change. The owners, event keys, lifecycle states, dispatchers and sticky flags stay exactly as they are, and so do the handler bodies: the code == 0 check, the dialog dismissal, setting currentCity and calling viewModel.requestLocalWeather(). Type inference on the generic observeEvent calls that omit an explicit type argument should still resolve from the lambda parameter, as in the SleepSoundAssemblyView and HomeTopSysarioAssemblyView cases. I need to check that compiles. I also have to search the rest of the project for remaining casts or other callers of the provider that relied on the old type, including any posting code, and update them too.

Tests should pin down that getApplicationScopeViewModel() returns an EventBusCore instance without casting. They should also check that an event posted under a class-name key still reaches an observer registered this way at the given lifecycle state, for example that a WeatherUpdateEvent triggers a weather reload.